The zombie variants (Waste, Slow, Fast, Day and probably others) repeat the same melee code cluttered with casts that do nothing and a temporary variable that is returned right away. Tidy this code in every variant so it reads cleanly, without changing knockback or attack strength.

In the knockback branch, each variant calls entity.g with the sine and cosine of the yaw A (converted to radians), scaled by knockback and 0.5F, with 0.1D upward. Each horizontal argument is wrapped in (double), and knockback is cast to (float). The sine and cosine helpers on kx probably return float. If so, multiplying by an int knockback already promotes it to float, and passing a float where g expects double widens it implicitly. The casts change nothing. In c(mp), the value 8 + this.ab.nextInt(3) for Waste, and 6 + nextInt(3) elsewhere, goes into a local called strength that is returned on the next line.

I will drop the casts and the local and leave the arithmetic and the call order alone. Removing the float cast must not change the result. That holds as long as knockback is an int or a float, so its declared type still needs a check. The 0.6D slowdown and the comments stay as they are. The same edit goes into every variant so they stay in step. A test should confirm that the knockback vectors and the strength range (8 to 10 for Waste, 6 to 8 for the others) are unchanged.